Our one-argument callbacks, ContextActionLambda among them, implement a project-local ActionCallback interface. Kotlin-compiled composables and callers expect the standard Kotlin Function1 type. Make these lambdas plain Kotlin one-argument functions so they can be passed where Kotlin expects a function type, with no adapters and no casts that fail.

ContextActionLambda currently implements functions.ActionCallback. Its invoke(Object) unboxes the Integer argument, ignores the value, and then switches on variant to decide which body runs. Per the class comment, both variants pass $context to StringChecks.check. Nothing in that body depends on ActionCallback specifically. The class only needs a one-argument invoke returning Object, and kotlin.jvm.functions.Function1 has exactly that signature. So I swap the import, the implements clause and the @Override comment, and leave the body as it is.

This cannot be done in one file. Call sites that store or pass these callbacks have to agree on the type: DragDeltaHandler's onDelta, TextFieldLambda's onValueChange, the ActionLambda constructor passed to BillingPlanItem, and InputFieldLambda's $onValueChange. Anything else still referring to ActionCallback probably needs the same switch, and that still needs checking. A test should confirm that invoking with an Integer calls StringChecks.check with the captured context for each variant. It should also confirm that a non-Integer argument still fails on the cast, as it does today.